Several data models declare their collections loosely, as untyped List<*> or as read-only lists where callers expect mutable ones. Typed parsing and the code that consumes these models are inconsistent as a result. The collections should carry concrete element types. StepBean's JSON adapter also needs to keep working and stay readable.

The StepBean adapter looks up the synthetic defaults constructor once and caches it in constructorRef through `.also`. The parameter types are the eleven fields in declaration order, then the int mask, then the marker. At present the `{ this.constructorRef = it }` lambda sits on its own line after a dangling `.also`. That makes it look detached from the call, and it is easy to misread or to break when someone reformats. I want the lambda on the same line as the call, so the caching step clearly belongs to that call chain. The lookup itself does not change.

StepBean's hourSteps and dayStepList are moving from List to MutableList. Both erase to the same Java interface, and the lookup already passes MutableList::class.java for those slots, so the signature still matches. The field order is unchanged, so the existing comment about order and mask bits stays accurate. A test should parse StepBean JSON that omits some fields, so the defaults constructor is found and the declared defaults apply.